When the order confirmation screen loads coupons and the server's response has no "allCoupon" array, the screen hits an uncaught NullPointerException instead of carrying on. A missing coupon list should simply mean the user has no coupons, so the order flow continues.

Right now the SureOrderActivity coupon handler parses the response body into a JSONObject and takes optJSONArray("allCoupon"). That returns null when the key is absent or is not an array, and the next step calls array.length() straight away. The resulting NullPointerException is not one of the exceptions the surrounding handler catches, so it escapes. A missing array and an empty array mean the same thing to the user, so I want null to take the same path as length zero.

The smallest fix is to add a null check to the existing condition. With a null array the loop is skipped and couponList gets no entries, exactly as with an empty array. I could switch to getJSONArray, but that throws a JSONException and turns "no coupons" into an error path, which is the wrong meaning. ShopCartctivity has the same pattern in two handlers, and those get the same guard. A test should feed a body without "allCoupon", and one where it is not an array, and check that nothing throws and couponList stays empty.